In MediationManager, loadInterstitial and loadFullScreen take two boolean arguments with unclear names (shared2, shared1). Callers cannot tell what each flag controls or which order they go in, so mix-ups are easy. The two flags should have descriptive names without any change in behaviour.

Both methods set an orientation on the request, look up a Cache by key (bannerCache or fullScreenCache), and pass the two booleans straight to loader.load in the same order. The names shared2 and shared1 describe nothing, and the reversed numbering makes it easy to swap them. I want names that say what the flags do. My reading is that the first means run the load right away and the second means the cache may be used. That reading has to be checked against the parameters of Cache.load before I commit to executeNow and useCache.

This is a rename only. Java passes arguments by position, so callers need no edits and nothing outside these two methods changes. The main risk is giving the names in the wrong order, which would mislead readers without any compile error. I keep the forwarding order exactly as it is. A test that checks each flag reaches the loader in the same position would pin that down.